The news article list screen has crash and hang problems. Tapping a row near the end of the list can crash it. A refresh that finds no new articles can crash it too, or leave the progress dialog and the pull-to-refresh spinner running forever. Taps should be ignored when they fall outside the data, and a refresh should always end cleanly.

In the item click handler, the tapped position is offset by m header rows (m becomes 2 in one branch). The current guard rejects pos < m or pos > mArticleList.size(). The data index is pos - m, so a position in the range size()+1 to size()+m-1 is rejected by the guard even though it indexes inside the list. The last data rows produce those positions. I'll bound the check on the data index itself and reject pos - m >= size(). In the refresh callback, currentListFirstArticleId reads mArticleList.get(0) with no check, so an empty merged list throws. I'll guard that read with a size check.

That same callback takes an early return without calling dismissProgressDialog() or mPullRefreshListView.onRefreshComplete(), so the UI stays stuck. I'll call both before the return. The tech-news sibling fragment needs the same fixes. Tests should cover a tap on a footer row and a refresh that returns an empty list, and in both the spinner must stop with no exception.